Local chapter playback stops at the last chapter of a book. When Génesis 2 finishes and Éxodo 1 is downloaded, playback ends and the player controls close, so listening straight through the Bible needs a manual restart at every book boundary. After the last chapter of a book, playback should go on to the first chapter of the next book if that file exists. Only when nothing further can be played should it stop. The advanced chapter should update the playing title and history as usual.

The test for local files currently creates two chapter files for Génesis, plays them and checks that the first chapter plays, pauses and advances to chapter 2. Chapter 2 updates the playing title and adds a history entry. When chapter 2 completes, the test expects playback to end: the play button is visible, the media layout is gone and the service is stopped. The service probably looks only for the next chapter number within the current book, so the book boundary ends playback even when the next book's audio is downloaded.

I want the completion handler in the service to fall back to chapter 1 of the following book when the current book has no further chapter. It should then look up that file the same way it finds chapters. Playback should stop only when that file is also missing. Making the whole chapter list available up front would also work, but it would not follow the existing per-chapter lookup. The filename pattern uses the localized book name and then the chapter number, so the next book has to be resolved by its name, as in "Éxodo", not by editing the number in the path. I also want the previous MediaPlayer released each time the service advances, so an old instance is not left alive across chapters.

The test should create an Éxodo 1 file next to the two Génesis files and play all three. After Génesis 2 it should assert that the first player is in the END state. Another completion should switch the data source to Éxodo 1 and show "Éxodo 1" as the title. The final completion should stop as before, and the history should be two entries larger than at the start, because each advanced chapter is recorded.